The main screen's activity still presents itself to its fragments as a generic navigation host, but the Discover tab needs its hosting activity to take its bucket requests. Discover cannot reach that role through the main activity today, and the two should connect.

Right now MainActivity is a HiltBaseActivity that implements MainView and NavigationHost. Its doc comment says the bottom navigation bar switches tabs through the navigator, so the navigation-host role is probably redundant here. What Discover needs is the contract from the discover package, DiscoverBucketRequest, which DiscoverFragment probably looks for by casting its activity. I will swap NavigationHost for DiscoverBucketRequest in the class declaration and the imports. I am not adding a second interface, so MainActivity keeps one clear role toward Discover.

Any NavigationHost overrides in MainActivity would then override nothing and fail to compile, so I need to find them and rework them into the members DiscoverBucketRequest requires. Other code that casts MainActivity to NavigationHost also needs a look. Separately, in DiscoverFragment I am asserting the tooltip's topArrow and bottomArrow lookups as non-null, so a missing view fails at the lookup. A test should check that DiscoverFragment, hosted in MainActivity, finds it as a DiscoverBucketRequest.